The operations card list in the "mine" area no longer lines up with the code around it. It still uses an older text composable and an older exposure tracker, and it reads a list field from the UI state under an old name. Meanwhile the fragment, the card model and the stats reporter have moved on. The card screen should build again against the current text widget, state shape and model properties. Card exposures should go through the same stats reporter the fragment already uses for clicks, so that exposure and click events land in one reporting path.

Right now the card composable draws price, discount, unit, tag, button and footer text with AppText. It reads cards from uiState.opList. When a card in the LazyRow becomes at least 75% visible, passes shouldExpose and has an index under the list size, it adds the card's key, cast to Long, to MineOpFragment.exposedCardIds. It then reports two exposures through StatTracker.reportExpose, one with mainCardCode and cardName and one with subCardCode and sub_text. The fragment has already moved its clicks to StatsReporter.showBarItem and now calls OpCardList with navigateToMainTarget and navigateToSubTarget. It also now declares its shared set as exposedCardIds of Long, where it used to be exposedCodes of String, so this file's existing add with a Long cast finally matches a real field. The model now exposes mainTextColor, tagTextColor, cardName, mainCardCode and subCardCode as getter properties, so this file's property-style access resolves.

What is left to fix is inside this file. I need to switch the imports and every text call site to SimpleText, replace StatTracker with app.stats2.StatsReporter and call showBarItem directly, and rename opList to ops. The ops rename probably tracks a change in the state class, so I still need to check that the field is called exactly that and is a List. The fragment now calls viewModel.getState(), so the view model side is worth a look too.

I could keep a small adapter that keeps StatTracker.reportExpose alive and forwards to the new reporter. I won't, because that leaves two names for one event. The fragment already calls StatsReporter.showBarItem without going through impl, and using the same call here keeps exposure and clicks consistent. I also keep SimpleText's arguments as they are (text, fontSize, color and the existing modifiers). This is only a swap of the widget, so nothing about the layout should change. I still need to confirm that SimpleText accepts the same parameter names.

For edge cases, the index guard stays in front of every ops[it.index] read, because layout info can lag behind a list that just shrank. The comment should name ops rather than opList. The key cast stays Long, because the items are keyed by id, and it now agrees with the set's element type. A model with a null dot gives null codes and names, and those go to showBarItem unchanged, just as they went to reportExpose before. I should check that showBarItem takes nullable strings. The colour properties still parse on every read, so nothing is cached here.

A test should pin down that one card crossing the visibility threshold produces exactly two showBarItem calls, with the main pair and then the sub pair. It should show that exposedCardIds receives the card's Long id. It should show that a stale index at or beyond ops.size reports nothing. Together with the fragment's clearing in onStop and onHiddenChanged, this should also confirm that a card is reported again after the fragment becomes visible once more.